The widget previews (the gallery entry and the settings preview) build their sample data against a snapshot type that the widget no longer uses. The placed widgets now read the snapshot kept by WidgetSnapshotStore. The preview builder and the presentation logic need to accept that same snapshot and event model so that previews and real widgets render from one data shape. The sample conferences also have to count as eligible events. Otherwise the summary-style previews are probably empty or misleading, and users cannot judge a widget size before placing it.

Today `buildSnapshot` assembles a `ConferenceSnapshot` of sample events for the previews. With its first flag set it holds four conferences, each with one milestone. Otherwise it holds six milestones of NeurIPS. `buildPresentation` takes that same `ConferenceSnapshot` and turns it into a `WidgetPresentation` for a given `WidgetSize`. The widget UI no longer deals in that type. `BellaVoWidget` reads `WidgetSnapshotStore.WidgetSnapshot`, both from the store and as preview data. The Kotlin adapter layer forwards `buildPresentation(data: WidgetSnapshot, ...)` to `TimelineWidgetKt.buildPresentation`. This class therefore has to speak `WidgetSnapshot` in its signatures and its import, or nothing links.

Constructing the new types needs care. The old calls pass trailing arguments of the form of a bitmask plus a null: 128 and null for the snapshot, 4128968 and null for each event. Those look like default-argument plumbing, not real data. Against the store's classes I can call the plain constructors. The snapshot then takes ten values ending in a null, and each event takes twenty-two ending in 0. I want to check each positional argument against the store's declarations rather than trust the order. Two events or fields silently swapped would still compile wherever the types line up.

Two event fields need deliberate values. The doc comment on `buildPresentation` says the summary rows come only from events that pass both eligibility flags. The sample events currently set both booleans to false. A summary preview built from them would probably show nothing, which defeats the purpose. The sample events should set both to true, so they behave like events a user follows and has not excluded. The eighth argument also changes from null to an empty string. The store's event probably declares that field non-null now, and an empty value keeps the preview neutral without inventing a label.

I considered keeping the old snapshot type and converting it at the widget boundary. That would leave two models to keep in sync. The store already provides the single shape the real widgets use, so previews should go through the same path. The parameter of `buildPresentation` can keep its local name `conferenceSnapshot` for now, because only the type matters to callers. Other callers of `buildSnapshot` and `createEvent` still need a look, as they now receive `WidgetSnapshot`. That includes the gallery and the settings preview, which go through the Kotlin adapters. I also need to make sure `createEvent$default` still forwards correctly into the simplified `createEvent`.

A test should build a preview snapshot in both modes and run `buildPresentation` for a summary size and a timeline size. In the multi-conference mode, the summary should list all four conferences. In the single-conference mode, the timeline should centre on an upcoming NeurIPS milestone. Every deadline falls 9 to 30 days after the given instant, so none should be dropped as past. The test should also check that the generation time equals `instant.getEpochSecond()` and that each event carries the given zone id.